The click handler that switches the intro login page between its states no longer matches the view binding or the settings store. It refers to binding fields and a settings editor field under names that the other login screens do not use, so this class is out of step with the rest of the login flow. The button should work as before. When the mobile-entry section is already showing, it records that the first run is over and goes to home. Otherwise it brings back the mobile-entry state with the right labels and "3/4" step text.

Today the listener hides the keyboard and checks whether `loginContainer` is visible. If it is, it sets `isFirstRun` to false through `settings.editor`, calls `apply()`, and calls `navigateToHome()`. If not, it relabels `loginAsUserButton` to "login as a user", sets `stepText` to "3/4", and sets the `signupButton` text. It then shows `loginContainer`, hides `signupContainer`, shows `verifyContainer`, and finally calls `onLoginLayoutShown()`. These field names are the problem. `CancelClickListener` and `VerifyCodeObserver` work against the same layout and use `llMobile`, `btnCancel`, `btnGetVerifyCode`, `txtPageNumber`, `llVerifyCode` and `llLoginWithPodAndRolesAndConditions`. So this class is probably pointing at fields the binding does not have. The settings store's editor field is probably named `settingsEditor`, and that needs confirming in `SettingsStore`.

I will map each reference onto the names the sibling classes use, not add alias fields or rename layout IDs. Those classes already agree with one another, and changing the layout would ripple into every other consumer. The mapping follows how `CancelClickListener` restores the same mobile-entry state. The visibility check and the first container become `llMobile`, the code section becomes `llVerifyCode`, and the options section becomes `llLoginWithPodAndRolesAndConditions`. The text goes on `btnCancel`, `btnGetVerifyCode` and `txtPageNumber`. The control flow stays as it is: the nested null checks on `binding`, the `apply()` write before navigation, and the single `onLoginLayoutShown()` call at the end. The inline comment still says `loginContainer`, so it should be reworded to match.

A test should cover both branches. Start with the verify-code section visible and the mobile section hidden, then click. The mobile and options sections become visible, the code section is gone, the page number reads "3/4", both button labels update, and the layout-shown hook fires. Click again with `llMobile` visible. `isFirstRun` is now false and home navigation happens.